The parcel adapter for `User` refers to the companion adapters for business details, consents and authentication type by their old backtick-quoted `$$Parcelable` names. Those three adapters are now referenced under plain names (`BusinessDetailsParcelable`, `ConsentsParcelable`, `AuthenticationTypeParcelable`), so the `User` adapter's write and read paths no longer resolve them. A `User` has to keep writing to and reading from a `Parcel` exactly as before, field by field and in the same order, so that a user handed between screens or restored after process death comes back intact.

The `User$$Parcelable` adapter writes every field of a `User` to a `Parcel` in a fixed sequence and reads them back in the same sequence. Simple fields go through `writeInt`, `writeString` and the matching reads. Nested objects are delegated to their own adapters' static `write(obj, dest, flags, identityMap)` and `read(source, identityMap)`, with the shared identity map passed through. For `businessDetails`, `consents` and `authenticationType` those calls still go through `BusinessDetails$$Parcelable`, `Consents$$Parcelable` and `AuthenticationType$$Parcelable`.

Those three adapters are now reached under plain names without the `$$` form. So the only thing needed in this file is to point the six call sites, one write and one read per field, at `BusinessDetailsParcelable`, `ConsentsParcelable` and `AuthenticationTypeParcelable`. I will not touch the other nested adapters, such as `Phone$$Parcelable`, `NetworkReferences$$Parcelable`, `ImageAssets$$Parcelable`, `PushSettings$$Parcelable` and `Email$$Parcelable`. They keep their backticked names, and renaming them too would widen the change without a reason. I also want no reordering. Parcel reads are positional, so if one field moves, every field after it reads garbage. The three calls stay in the same slots: after `premiumStatus` for business details, after `name` for consents, and after `imageAssets` for authentication type.

An edge case worth watching is nullability. The surrounding code already copes with nulls in some places. `premiumStatus` is written through `?.name` and rebuilt with `?.let`, and `pushSettings` is forced with `!!` on write. I expect the renamed adapters to have the same signatures and null handling as before, but I still need to check that their `write` accepts whatever nullability `businessDetails`, `consents` and `authenticationType` have on `User`. I also need to confirm that their `read` returns a type assignable to those properties. The identity map is still passed unchanged, so shared or cyclic references inside those objects resolve the way they did.

Alongside this, other adapters in the project are being adjusted. The AdBlock capability adapters now use `parcel!!` when assigning fields, which suggests `parcel` is nullable in that scope. A premium model file gains an import of `TokenizationMethod`. None of that affects this file directly. Still, the imports or package placement for the three renamed adapters need a look, so that they resolve here without qualification.

For testing, the most useful check is a round trip. Build a `User` with non-null business details, consents and authentication type, plus fields on both sides of them such as `subscriptionReferralCapable`, `orgId`, `networkReferences` and `pushSettings`. Write it to a `Parcel`, reset the data position, read it back, and assert that every field matches. A second case should leave the nullable nested objects null, to confirm they still come back null and do not shift the later reads.